The candidate "mushroom" settings-entry view no longer lines up with the names its collaborators use. It still imports the preference helper, the key-value store, its enable flag and the grid spacing decoration under names that are unclear or have moved. It also reaches the adapter's item list by the wrong field name, wires the adapter's dispatcher through an unclear class from a crash-reporting package, and builds its grid span rule from a class referenced only by a dollar-sign name.

The view should build against the current names and behave as before:
- the header row spans the full grid width;
- every other entry takes one column;
- the symbol preference is read the same way;
- the adapter keeps sharing the view's list.

Today the view sets up a GridLayoutManager with six or fewer columns and gives it a span lookup constructed as CandidateMushroomSettingsEntryView$ItemSpanLookup. It adds a GridSpacingItemDecoration from the renlavio package. It sets adapter.listener to itself and adapter.dispatcher to an instance of com.google.firebase.crashlytics.b_2. On attach, it calls k_2.a on the app context. It then reads key_symbol_enabled from PrefUtils and overrides that value from PrefStore when PrefStore.isReady() and PrefStoreFlag.enabled are both true. Later it assigns the rebuilt list to adapter.itemList and reads it back from the same field when reporting.

The cause is naming drift. The Kotlin SubCandidateAdapter exposes its list as items, and it now casts its dispatcher to SettingsEntryDispatcher, calling post and reading entryView. The view must therefore hand it that type, or those casts fail at runtime. The adapter's listener and dispatcher become @JvmField properties, so my plain field assignments from Java keep working. The rest follows the same pattern: k_2.a becomes PreferenceManager.getDefaultSharedPreferences, which I keep as a call whose result is discarded, just as before. PrefStore becomes KeyValueStore, PrefStoreFlag becomes MmkvEnabler, and the spacing decoration now lives in rk.

For the span rule, I could keep referring to a separate top-level class with a dollar name. That is awkward to read and depends on a class whose contents are unclear. Instead I write a small public static nested ItemSpanLookup that holds spanCount. It returns the full spanCount for position 0 and 1 for every other position, which matches the header-plus-entries layout the grid draws. I still need to confirm that the old lookup did exactly this and nothing more, for example special widths for split or landscape items. If it did more, I have to carry that over rather than simplify it away.

The preference read keeps its order. PrefUtils is read first and its value becomes the default for KeyValueStore.getBoolean, so an unready or disabled store still yields the older value, and the comment above it stays true. I narrow allCandidateList from List to ArrayList. This is probably because the code further down passes it somewhere that needs the concrete type; it is constructed as an ArrayList anyway, so nothing changes at runtime. The adapter must still share the view's items list rather than copy it, because the comment before the assignment relies on later edits showing up in the adapter.

Other places need a look. Whatever else constructs the old dispatcher class or reads adapter.itemList has to move to the new names. The other adapters that extend CandidateAdapterBase need checking so that items is the field they all use. The reporting branch near CountStatistics.record(201434, …) reads baseAdapter.items and has to keep its null check. Remaining odd names in the file, such as l_2.A and l_2.q from uq, are unclear, and I leave them alone here.

A test should pin down four things. The span lookup returns spanCount for position 0 and 1 for positions 1 and beyond, for both the six-column case and any smaller count. With KeyValueStore not ready or MmkvEnabler off, symbolEnabled equals the PrefUtils value. The list handed to the adapter is the same instance the view holds. The adapter's dispatcher casts cleanly to SettingsEntryDispatcher, and its entryView is this view.